In the logistics package list, a row whose package lacks some data sometimes shows details from a different package. The status, status detail, tracking number, title or item-logo strip can keep the values of whichever package last used that recycled row. Rows with missing data should show those fields empty, so users never see another package's information.

In onBindViewHolder, each field is written only when its source data exists. The status and status detail are set only when getStock_status_info() is non-null. The title and the inner rvLogisticList adapter are set only when orderItemsInfos is non-empty. The tracking number is set in the branch that follows getOrderlogistics() and its logistics object, probably only when those are non-null. Because RecyclerView reuses holders, any branch that is skipped leaves the previous package's text or inner adapter in place. The comments in the method even say this: the holder keeps old text, and the strip keeps whatever adapter it held before.

I will reset every field before the conditional writes rather than add else branches to each nested condition. For the status pair, an else that clears both views is simple enough. For tvLogisticNo, tvLogisticTitle and rvLogisticList, I will clear them up front, set the adapter to null, and let the existing branches overwrite them when data is present. This covers every missing-data path at once, including a null getOrderlogistics(), a null logistics object, and a null or empty item list. I will update both comments to describe the new behaviour. A test should bind a fully populated item, then rebind the same holder with an item that has no stock status info, no logistics and no items. It should assert that all four text views are empty and that rvLogisticList has no adapter.